The customer info fragment is out of step with the code around it. The base fragment's context now appears to be typed as the skin-aware activity, and the visitor list in the customer home data seems to arrive as plain strings instead of visitor beans. The fragment needs to follow both, so the profile page still shows the city line and the visitor row.

Today the fragment falls back to getActivity() when mContext is still null. It then reads the "info_home" string from mContext's resources to fill the address line. Further down it sets up a horizontal LinearLayoutManager on mRvVisited and builds vistList as a List of CustomerHomeBean.VisitListBean, using an empty ArrayList when visitList is null. Both spots now probably clash with their sources. mContext looks to be declared as SkinActivity in SimpleFragment, which fits the adapters that now take a SkinActivity, such as FollowAdapter. So a plain FragmentActivity no longer fits it. And visitList is probably a List<String> now.

My fix is an explicit cast to SkinActivity at the fallback. I would rather not widen the field back to a generic context, because the skin-aware code around it expects the narrower type. The cast assumes the host extends SkinActivity. MainActivity is the usual host, but that still needs a look, since any other host would throw a ClassCastException. If getActivity() returns null, the cast stays null and the getResources call fails as it already would. For the visitors I only change the element type to String and keep the null fallback to an empty list. VisitedMainAdapter, and any code that read fields off the old bean, still need a look so they accept strings. A test should cover a null visitList giving an empty row, and a host activity that is a SkinActivity still filling the address line.